The UI test names in the home-jobs test class carry numeric prefixes such as job11_, job12_, job13_, job14_, job31_ and job32_. They point at an external numbering of "jobs" that the name itself does not explain. The prefixes make the names longer, group tests by a number rather than by behaviour, and go stale whenever that numbering changes. Each test name should read only as the behaviour it checks, for example theHomeFeedShowsTheJobsOfTheMembersSearches. The same convention should apply across the sibling start and login test classes, so test reports read as plain sentences.

Every test method in HomeJobsTest is named with a prefix like job11_, job12_, job31_ or job32_, followed by a camel-case sentence describing the behaviour. The sentence part already says everything a reader needs, for example aFailedRemovalFromTheFeedLeavesTheJobSaved. The number adds nothing inside the test and depends on a list kept somewhere else. Some tests also carry KDoc comments; one starts with "54:", which suggests more than one numbering scheme is mixed in already.

The need is readability and lower upkeep. In a test report, job31_theLastFolderDeletedLeavesTheCollectionPage is noisier than the bare sentence. If the external numbering changes, the names become misleading. I drop the prefixes and keep the descriptive sentence exactly as it is.

One alternative is to keep the grouping in another form: nested classes per job number, a custom annotation, or a comment above each group. That would preserve a link to the numbering, but I don't think it earns its keep. The tests are already grouped by screen through their class names (home, login, start). Adding structure would only move the coupling somewhere else. Renaming is the smallest change and leaves every test body untouched. I leave the existing doc comments as they are, including the "54:" one, because the task is the method names.

Edge cases: stripping the prefixes could make two methods in the same class share a name, since several tests under one job number might differ only in their prefix. I need to check each class for duplicates after renaming. In HomeJobsTest the remaining sentences all look distinct. In LoginJobsTest, job8_register would become plain register, and a helper called register() is invoked inside it. Kotlin would resolve that call to the zero-argument test method itself, which recurses, or the compiler would reject it as ambiguous. So that one gets a different name, registerAndLogIn, which also says more about what the test checks. I also need to look for anything that selects tests by name, such as CI filters, Gradle test filters or docs quoting a method name. Anything that matches on "job11_" or a full old name would silently stop matching and still needs a look.

Beyond this file, StartJobsTest and LoginJobsTest follow the same scheme, so I rename their tests together to keep one convention. The helpers in those classes (launch, start, signIn, openLogin, screen and similar) keep their names. Only test method names change.

There is no new behaviour to pin down. The check is that the suite compiles and runs the same number of tests with the same outcomes as before. A quick grep for the pattern job followed by digits and an underscore in method names should come back empty. If I want it enforced, a lightweight lint or reflection check could reject test names with such a prefix, but that is optional.